The detail-copy modal component on the intelligence device detail page has no top-level component registration. Each page and component needs one so the runtime can create it and resolve it by name. Without it, the device detail page cannot create the modal. The modal should be registered as a "component" in the same way the other pages and components in the package are registered.

Right now GenPagesIntelligenceDetailPageComponentsDetailCopyModal is defined as a VueComponent subclass. Its companion holds the usual static metadata, including a `components` map and probably name, props and emits. Nothing at file level wraps it in a CreateVueComponent, though. Code elsewhere refers to components through `...Class` values; for example, the device detail page resolves its easy components with `GenUniModulesTmxUiComponentsXIconXIconClass` and similar. That page also resolves "DetailCopyModal" by name, so it probably needs a registered descriptor for the modal.

I'll follow the pattern already used for the pages in this package. I'll add a `GenPagesIntelligenceDetailPageComponentsDetailCopyModalClass` value built with CreateVueComponent. It takes the class's Java class, an options lambda that returns VueComponentOptions, and a factory that builds the component from a ComponentInternalInstance. The options use type "component", not "page", and pass name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the companion. That means importing VueComponentOptions. I'm not hand-writing a new registration shape; keeping it identical to the page files makes later regeneration straightforward. I still need to check whether the device detail page lists this Class in its own `components` map under the key "DetailCopyModal". A test should mount the device detail page and confirm the modal resolves and renders.